The address-editing adapter and its bottom sheet still read the adapter's rows through a `getItems()` call, while adapters in the project expose their rows as an `items` property. These call sites should read `items` directly, so address editing builds and behaves exactly as it does today.

In `onBindViewHolder`, `AddressesAdapter` calls `getItems()` three times. It uses the call to pick the bound address, to copy the rows before a removal, and to pass the old list to `DiffCallback`. `EditAddressListBottomSheetDialog.show()` calls it once more to diff the sheet's new items against what the adapter still holds. The shared base adapter probably now exposes the list as a property, which is how `ClarificationAdapter` declares `items`. So these calls should become plain `items` reads. I could keep a `getItems()` wrapper instead, but that would leave two ways to reach the same list, so I'd rather update the callers.

The behaviour must not move. A removal still takes `holder.adapterPosition` at click time and publishes the shortened list to `addresses` before `setWithDiff`. `DiffCallback` still has to receive the old `items` before `setWithDiff` replaces them. `emptyListCallback` fires only once the list is empty. Tests should cover removing the last address, removing rows one after another, and re-showing the sheet.